When adding installments to a loan, picking the "paid" status in the form does nothing. Every new row is saved as unpaid, and no account or payment date is kept. Choosing "paid" should record each created row as paid from the chosen account on the chosen payment date. The total should come out of that account's balance. Saving should be refused until an account is picked.

Right now the save handler in Add_Installment builds one Installment object and reuses it for every row. It sets the order, title and amount, then always calls setStatus(0), with a comment saying the status picked in the dialog is not applied. So statusIndex is ignored. The payment section (account and export date) shows in the form, but it never reaches the database. The fix goes in this same handler. When statusIndex is 2, I set status 1 on the shared object, along with accountId and the export date's string, which is stored through setCardNumber. Because the object is reused, every repeated row picks these up. If no account is chosen (accountId == -1), I put an error on accountText and return before anything is inserted.

After the insert loop, I load the account, subtract amount times num, and update it once. That is the same total as charging each row, and it means one write instead of one per row. Other status choices still save 0 and do not touch any account. The test should first check that "paid" with no account is refused and inserts no rows. Then it should pick an account and an export date, save two rows, and check that both have status 1, the right account and a date like "1403/02/05". Finally it should check that the balance drops from 10000 to 8000.